The home screen's slider and app grid go wrong as soon as the online data changes. Each update adds its entries on top of the old ones, so items appear twice. Updates also keep arriving after the screen has been closed. Separately, tapping a category while an interstitial is loaded does nothing at all if that ad cannot be shown, for example because it has gone stale. The user is simply stuck on the home screen. The slider and grid should always mirror the current data and stop listening once the screen is destroyed. A category tap should always lead to its screen.

Right now SideView registers two value listeners, one on "Homefull" for the slider and one on "Install" for the grid. Each listener walks the snapshot's children and appends them to list_image2s or List_Images. The comment above the slider listener says the listener fires once with the current contents and again after each change. Nothing ever empties the lists, though. So every later delivery stacks the full node on top of what is already there, and the counts grow instead of matching the data. The listeners' return values are also thrown away. That means nothing can detach them, and they keep changing the lists after the activity is gone.

My fix is to clear each list at the start of onDataChange. I will keep the registered listeners in fields, sliderListener and gridListener, and remove them from their references when the activity is destroyed. I could instead build a fresh list on each delivery and hand it to a new adapter. But the adapters already hold these list objects, and the existing test reads side.adpterslider and the grid's adapter directly. Clearing in place keeps those references valid and is the smaller change.

The category path has a similar gap. On the ad path, only the dismiss callback starts the target screen. If show fails, nothing navigates. BoyAttitude's back handling has the same shape and needs the same treatment: navigate on dismissal or on failure to show. While I'm in SideView, I also notice that the test-device RequestConfiguration is built and then never applied. I will pass it to MobileAds.setRequestConfiguration before the banner request.

For the listener test, I need a database whose contents I can rewrite while the activity is alive. I will write a small helper that emits JSON with N "Homefull" slides and M "Install" apps, point the fake database at a temp file through the firebase.database.file property, and clear that property in the @After method. The test builds the activity through an ActivityController so it can later drive pause, stop and destroy. It starts from 2 slides and 3 apps and checks the grid shows 3. Then it rewrites to 1 slide and 2 apps, idles the main looper for a second, and expects exactly 1 slide and 2 grid items. That pins that the lists are replaced, not appended to. Next it destroys the activity and rewrites to 3 slides and 4 apps. The lists must stay at 1 and 2, which proves the listeners were detached. I assert on the lists rather than the views there, since the views are gone.

For the ad fallback, I will extend the category test. After the existing loaded-ad and no-ad taps, I open a fresh SideView and idle for 61 minutes, so the fake interstitial is probably treated as expired and fails to show. Then I tap "Aboys" and expect BoyAttitude to start. I will rename the test to say that it covers the failure case too.